The class that RingSettingDialog's listeners cast their callback to is named MusicLikeCallback. It is not a like callback. It is the RingChildFragment row context: fragment, bean and position. The name misleads anyone reading the favorite, set-ring and download handlers, so it should reflect its role.

Today FavoriteClickListener reads the dialog's tvCollect selection and casts dialog.callback to MusicLikeCallback. It then calls ApiHelper.setLike with the bean id, the selected flag and 2, passing a FavoriteResultCallback built from that object. The class itself only implements RingSettingCallback and holds the fragment, bean and position for one RingChildFragment row. The same object also serves set-ring and download, so "like" describes just one of its uses. I rename it to RingChildSettingCallback rather than splitting it by use, because every listener reads from the same object holding those three fields.

The rename has to reach every user: this listener, RingSetClickListener, RingDownloadClickListener, FavoriteResultCallback's field and constructor, the RingSettingCallback doc comment, and where RingChildFragment builds the object. I also rename the local likeCallback to row. Behaviour stays the same, including the unchecked cast and the view toggling before the server answers. The test is simply that everything compiles and the dialog actions still work.